The rotating ad banner in the device list behaves badly. Each banner holder starts a background timer that is never stopped, so timers pile up as holders are created and keep running after the banner leaves the screen. That timer also updates the per-ad dwell-time list from a worker thread while the UI thread refreshes the same list. Refreshing the ads can also remove the wrong page view or leave stale pages in the pager. Dwell time should only accrue while the banner is on screen and should be updated without racing the UI. Pages should refresh cleanly when the ad list changes.

Today the banner view holder creates an anonymous Timer in its constructor. Every mSpaceTime it reads the pager adapter's primary item, finds its index in mJuanViewList and adds mSpaceTime to the matching entry in mJuanAdTime. The timer is never kept in a field and never cancelled, so every holder the RecyclerView inflates leaves a live timer thread behind, and a detached banner keeps counting. The counting runs on the Timer thread, while mJuanViewList and mJuanAdTime are plain ArrayLists that the UI side probably clears and refills during an ad refresh. A size check followed by get or set can therefore race with that refresh.

I want the timer tied to the view's lifetime. An OnAttachStateChangeListener on the holder's root view gives exactly that: start on attach, cancel and null out on detach. I keep the Timer in a field, mAdTimer, and guard the start so a second attach without a detach does not create a second timer. I considered starting in onBind and stopping in onViewRecycled, but a holder can be detached without being recycled, and the adapter would need extra plumbing. The attach listener lives entirely inside the holder. For the threading problem, I keep the Timer for its cadence and post the body to the existing handler, so the list work happens on the main thread alongside the refresh code. Switching to handler.postDelayed loops would also work, but posting from the timer is the smaller change. I still need to check that this handler is bound to the main looper.

The pager adapter has a related bug. refreshLoopAd clears and refills the same mViewList, so destroyItem(position) can remove whatever view now sits at that index rather than the page being destroyed. Removing the passed object fixes that. getItemPosition currently always defers to the default, which reports POSITION_UNCHANGED, so notifyDataSetChanged never drops pages that are gone. Returning POSITION_NONE when mViewList no longer contains the object makes the pager rebuild only the stale pages.

Edge cases: detach followed by reattach must restart counting, which works because the field is nulled on cancel. A tick already posted before cancel still runs once on the main thread. That is harmless because it only adds one interval. destroyItem keeps its non-empty guard, so an emptied list still skips removal. That guard is worth reviewing later, but I leave it alone here.

A test should confirm a few things. No timer exists while the view is detached, and exactly one exists after attaching twice. The timer is null after detach. Dwell time grows only for the primary page. After refreshLoopAd replaces the views, the pager holds exactly the new views, with no leftover or wrongly removed children.